The gallery screen crashes when a list contains month header rows. The header rows use a layout with no container and no photo list, so creating a holder for them fails. Header rows should display without crashing, including when the premium colour scheme is on, and photo-shoot rows should keep working as they do now.

GalleryHolder is used for both photo-shoot rows and month header rows. Its constructor looks up the container LinearLayout and the recycler RecyclerView as non-null Kotlin properties. The header layout has neither view, so findViewById returns null. Assigning that null to a non-null type probably throws as soon as the holder is built for a header. Later, the premium branch calls setBackgroundColor on the container without any check. That call would fail for headers even if construction got past the lookups.

The lightest fix is to make container and recycler nullable and use a safe call when the premium background is applied. Headers then just skip the background, and name and description still get the white text. Splitting into a separate header holder type would be cleaner, but it would mean changing the adapter's view types, and this holder already handles both kinds of row. I still need to look at the rest of bindItem, since any other use of recycler or adapter on a header row would now need a null check. A test should bind a header row with isPremium both on and off and check that nothing throws.